The pager page body builds its Box measure policy through an unclear helper, `A.o_2.e`. Other call sites are moving to a readable, named Box layout helper. This page should use the same one, so the page layout is clear and consistent with the rest of the UI.

In PagerPageContent, the page content is a fill-max-size modifier wrapped in a graphicsLayer. It gets its MeasurePolicy from `A.o_2.e(Alignment.TopStart, false)`, and the result feeds the usual materializeModifier and compositeKeyHash sequence. The name says nothing about what it does. MediaPreviewSheet also calls `A.o_2.e` with an alignment and a boolean, for its Center and TopStart boxes. A matching `layout.BoxKt.boxPolicy` accepting those same two arguments is now available. Nearby, `e0.o_2` and `concurrent.o_2` are being replaced by `Modifier.Node`.

I'll import `layout.BoxKt` and call `BoxKt.boxPolicy(Alignment.TopStart, false)` in place of `A.o_2.e`, keeping the same alignment and flag. That way the behaviour should stay the same and only the name changes. I'm not adding a local wrapper, because the sibling file MediaPreviewSheet uses BoxKt directly. I still need to check whether anything else calls `A.o_2.e` before that class can be dropped. A test should confirm that the page still measures as a TopStart box that fills its bounds.